When the web effect fills blocks from its x, y and z arguments, it puts the webs in the wrong place at negative coordinates. A point such as x = -0.5 lands in the block column at 0 instead of -1, so the whole pattern moves one block towards the origin on the x and z axes. The entity pass does not have this offset. At positive coordinates both passes agree. The block pass should pick the same x and z block as the entity pass at every position, for power zero or lower, power 1 and power 2 or more, so that webs appear where the effect is aimed.

Right now the block pass in EffectWebs, which runs when skipblockeffects is zero or lower, converts x, y and z to block positions with plain int casts. Every material check through func_147439_a(...).func_149688_o().func_76230_c() does this, and so does every func_147449_b write with Blocks.field_150321_G. There are three layouts: one block for power zero or lower, that block plus its six face neighbours for power 1, and nineteen blocks for power 2 or more, which adds the twelve edge neighbours. All of them are offsets of ±1 from the cast centre.

The cause is how Java casts. It truncates toward zero, so any negative fractional x or z rounds up to the next block. At -0.5 the cast gives 0, but the block that holds that point is -1. At whole numbers and at positive values, truncating and flooring give the same result. That is why the bug only shows on the negative side of the world and is easy to miss. The entity pass probably works from the target's floored block position, and the comment I am writing says the block pass should match it. I still want to confirm how the entity pass gets its coordinates, so that "like the target's" is accurate.

The fix is to floor x and z before the int cast everywhere the block pass builds a position, and apply the ±1 offsets after flooring. A tidier option would be to compute floored integers once in locals and reuse them. I am keeping the inline form instead, so the edit stays mechanical and every branch keeps its current shape. That makes it easy to check that each material check still tests exactly the block its write then fills. Any check with a different coordinate from its write would be a new bug, so that pairing is the main thing to verify. The y coordinate stays a plain cast in this change. Whether it can go negative, and so has the same problem, needs a separate look. I will update the comment above the block pass to say x and z are floored like the target's.

Edge cases: at negative fractions, like -0.5 or -1.2, the centre moves to -1 and -2 and every neighbour moves with it. At exact negative integers, like -3.0, nothing changes. Positive coordinates also see no change. Points just below zero, like -0.01, are where the old and new results differ most visibly. The branch conditions (power<=0, power==1, power>=2) and the skipblockeffects<=0 guard stay as they are, so which layout runs is unchanged.

No other code should need to change. Callers pass the same doubles, and the entity pass is left alone. Other effects that build block positions from raw coordinates may have the same truncation, and are probably worth a look later, but that is outside this change.

A test should call the effect with x and z at -0.5 and power 0. It should expect a web at block (-1, y, -1) and none at (0, y, 0). The same setup with power 1 should give the seven blocks centred on (-1, y, -1), and with power 2 the nineteen blocks around that centre. A run at positive coordinates should confirm the placement there is unchanged. A solid block placed at one neighbour should confirm that the material check still skips that exact position after the shift.